Binding a machine to a member's terminal in one-click opening does not keep the terminal stock honest. A bind should be refused when the SN is not in the agent's stock or is already bound, with a clear message, and a terminal that already has a machine should still be refused. The member's row in 会员待办 should offer 解绑终端 once its machine is bound and 绑定终端 again after unbinding. A member still under review should offer no action at all. Today this is not checked end to end, so stock and the to-do list can drift apart.

Right now the one-click opening test binds XDL0000501 to 赵六的小店, then builds an Intent to TerminalUnbindActivity by hand with mchtCd M0000000101. It checks that the unbind screen shows the SN, brand 新大陆 and model ME31. That shows the unbind screen reads the stock record, but it skips how a member really gets there. It never checks that the 会员待办 row moved on to an unbind step, and it never unbinds. The refusal test only covers a terminal that already carries a machine, LD00000199 on M0000000102, and expects "该终端已绑定机具".

The need is that binding and unbinding go through stock. An SN that is not in stock or is already bound should be refused. Unbinding should free the member to be bound again, and the to-do row should follow that state. I would rather drive the flow from the member's row than keep the hand-built intent. The hand-built intent would pass even if the row still offered 绑定终端 after a successful bind, and that mismatch is the drift this work is about. So I'll add a small helper, button, that finds the member's row by tv_merchname and returns the first tv_todoBtn inside its rv_autoBtn list. The test then checks that the button reads 解绑终端, clicks it, follows to TerminalUnbindActivity, keeps the SN/brand/model checks, and clicks btn_unbind. After that it reloads the to-do list and expects 绑定终端.

For the refusal test I'll rename it to cover both cases. The already-has-a-machine case switches to TS00000004, probably a seeded terminal that is bound now that stock drives binding, so LD00000199 no longer fits. The second case reuses the same intent with mchtCd swapped to M0000000101 through putExtra, which overwrites the old extra. It types QQ0000000777, an SN that is in no stock, and expects the message to contain "SN不在库存或已绑定". I use contains rather than startsWith because I'm not sure the message is the first part of the dialog text.

There is also the member under review, 孙八的小店. A member in 审核中 should not have a bind or unbind step, so I'll assert that its rv_autoBtn adapter has zero items next to the status check. To do that I'll keep the found row in a local variable instead of inlining the lookup.

Elsewhere, the seed data probably changes which terminals are free. The insurance test's bind probably needs a different free SN, the terminals tests should check bound/unbound state after binding in 终端管理, and posAuthStatus probably reports "终端不存在或已绑定" for an unknown SN. The tests should pin down four things: the row's button text before and after unbinding, that the unbind screen is reached from the row, the two refusal messages, and that a member under review has no buttons.